The download task still types its record connection as `DownloadRecordStore`, while the rest of the download module is moving to a single record-access interface under one name. The task should refer to that same interface so the module compiles and stays consistent.

Right now `DownloadTask` imports `DownloadRecordStore` from the database package and keeps a `connection` field of that type. It sits next to `callback`. The other download classes are all converging on `DownloadRecordDao` as the one interface for record storage. `DownloadWorker` takes it in its constructor and `create`, and uses `DownloadRecordDao.RecordCallback` for queries. `FileVerifyTask` and `DownloadSettings` are switching to it as well. If `DownloadTask` keeps the old type, whatever hands it the connection probably won't type-check once `DownloadRecordStore` is retired.

The fix is small: point the import and the field at `DownloadRecordDao` and leave the rest of the class alone. I'm not adding an adapter or keeping both types, because that would just preserve two names for the same thing. I still need to look at how `connection` is assigned and used inside `DownloadTask`, to make sure every method it calls exists on `DownloadRecordDao`. A build of the whole module is the main check. Beyond that, a test should confirm that a task given the settings' record store still reaches the worker with that same instance.